The coin record list offers "more" and "detail" actions on every row, and tapping them hands the record to the screen's listener. Coin trades are not reviewed, so these actions lead nowhere useful and suggest a workflow that does not exist for this list. Each row should show only what the coins were for, the amount and the time, with no review-style actions. The screen's listener should never be triggered from a coin record. That keeps the list honest about what a user can do with a trade.

Today onBindViewHolder in MsgListAdapter fills tv_des, tv_value and tv_time. It also attaches click listeners to tv_more and tv_detail, which call OnItemMoreClick or OnItemDetailClick on mRecycleItemMoreAndDetialListener when one is set. MsgViewHolder looks up all five views. The class comment describes those two buttons as handing the record to an optional listener. Since a coin trade is never reviewed, those taps have no meaningful destination.

I could keep the views and just hide them, or stop wiring the listener. But carrying dead fields and findViewById calls only invites someone to rewire them later. So I am dropping tv_more and tv_detail from the holder entirely, along with both click handlers, and rewriting the class comment to say rows offer no review action and the listener is never called. The listener field and whatever setter feeds it are probably still referenced by the screen. I am leaving them alone for now so callers keep compiling, but that wiring should be reviewed.

Elsewhere, the row layout probably still contains tv_more and tv_detail. Those views need removing or hiding so users do not see buttons that do nothing. The screen's listener implementation likely has handlers that become unreachable and deserve a look.

A test should bind a record and check two things. First, description, coin value and formatted time appear. Second, the listener receives no OnItemMoreClick or OnItemDetailClick calls, and the row shows no more or detail controls.